Our activities talk to the shared utilities through a grab-bag of near-duplicate helpers. Window setup goes through setupWindow, setupActivity, setupFullScreen or enableStrictMode depending on the screen. GPS and location checks use different names, and the snackbar helper takes its arguments in its own order. I want one consistent utility surface that every activity calls the same way. New screens should not have to guess which variant to use, and behaviour should stay uniform across the app.

This activity imports AppUtils from the unnamed package. Before super.onCreate it calls AppUtils.setupWindow, checks AppUtils.isGpsEnabled when picking between requestLocation and resetLocation, and sends showMessage text through AppUtils.showSnackbar(str, rootLayout). The sibling activities do the same kinds of work under other names: setupActivity, setupFullScreen and enableStrictMode for early setup, and isLocationServiceOn for the location switch. Nothing is wrong in any single file. The trouble is the divergence. I'm consolidating on the utility class in app.util, so this file switches its import and calls prepareActivity, isLocationEnabled and showTemporaryMessage(null, rootLayout, str).

I could keep the old names as thin aliases, but that preserves the confusion. Instead I update every caller at once, which covers the camera, home, profile and onboarding activities and probably more. I need to check that prepareActivity still does what setupWindow did before super.onCreate, because the comment there depends on that ordering. I also need to confirm that a null first argument to showTemporaryMessage gives the same snackbar-style display. A test should pin down that showMessage surfaces the text on rootLayout. It should also check that the non-permission branch picks requestLocation versus resetLocation from isLocationEnabled.